The database downloader writes the downloaded zip, the extracted new database and the replaced XiangZhu.db into a databases folder whose path is hard-coded as the package's /data/data location. That path is only correct when the app runs as the primary user and the system keeps data in that place. On multi-user devices, or wherever the data directory lives elsewhere, the download, the unpacking of the bundled test.zip and the database swap can fail or write to the wrong place. The location should come from the system, so the database update works wherever Android keeps the app's databases.

Right now DatabaseDownloader builds every path from a constant, DB_DIR, set to "/data/data/com.selnebex.xiangzhu/databases/". That constant is used in several places. downloadZip uses it as the download target. The method that copies the asset test.zip uses it for its output stream and for the path it extracts from. extractDatabase uses it as the extraction directory and for the replaceDatabase arguments. DownloadCallback.onSuccess also reads it to find the zip. The hard-coded string assumes the primary user's data directory, and that assumption is the bug.

Instead I'll have Android tell me where databases live. The simplest reliable way is to ask the application context for getDatabasePath(DB_FILE_NAME) and take its parent, adding the trailing slash so all the existing string concatenations keep working unchanged. I can't keep a static final constant, because MyApplication.getAppContext() may not exist when the class is loaded. So it becomes a public static method, dbDir(), that is evaluated on each call. The one external caller, DownloadCallback, has to switch from DB_DIR to dbDir(). DbManager, which opens and replaces the main database, should probably derive its paths the same way so the two agree. That still needs a look.

One edge case is whether the databases directory exists on a fresh install before anything has opened a database. getDatabasePath itself does not create it, and FileOutputStream into a missing folder would throw. The asset copy path probably runs after DbManager has already set things up, but I should confirm that. A test should check that dbDir() ends with a slash and equals the parent of the context's database path for XiangZhu.db. It should also run the asset-based update end to end and check that the returned name is dbDir() plus new.db.